Tapping a category or person row under the pie charts on the tablet trip pane should open the expense-details list for that entry. The listener still uses names that TabulateFragment no longer provides for its host, all-trips flag, current trip and range, so it no longer compiles against the fragment. The tap must keep passing the same information through to the host.

CategoryItemClickListener handles a click on an item of the category or person list. For mode 0 it calls showExpenseDetails on the CalneVoActivity host with view mode 0, and for mode 1 with view mode 1. Each call passes the item's category id and name, the current trip's data id (or null when all trips are tabulated), and the range start and end. It reaches all of these through fields on TabulateFragment: activity, the static allSelected, currentData, rangeStart and rangeEnd. TabulateFragment now exposes them as context (an Activity), the static useTabulateData, currentTrip, startTime and endTime. The listener has to follow those names. Nothing else should change: the cast to CalneVoActivity, the mode split, and the rule that the trip id is null only when all trips are used, as the comment says, all stay. Adding compatibility aliases on the fragment would keep two names for one state, so I'd rather update the callers.

Other callers of the old field names, such as DataLoadTask's use of ChartFragment2, are being moved in the same sweep. I'll probably need to look for any remaining references too. A test should pin down that with useTabulateData set a click passes a null data id, and that otherwise it passes currentTrip's id along with startTime and endTime for both modes.